The main settings activity no longer builds. It still calls the old view model, toggle, preference and scroll-view APIs, and none of these exist in the current code or in the AndroidX and lifecycle 2.3.1 libraries the app now uses.

The screen should compile and behave as before:
- The main toggle and its alert button reflect whether protection is on, and tapping applies the next state.
- Confirmation dialogs close when protection is switched off elsewhere.
- The device-support check is computed once and then cached.
- The About entry's minor-update badge clears once the About page is opened, and stays cleared.

Today the activity builds its view model through ViewModelLazy with three producers: a store producer, a factory producer (MainSettingViewLambda type 9, whose default branch builds a ViewModelFactory), and a third one, ActivityDelegateLambda(this, 7). It overrides a viewModel property and reads state through viewModel.snapshot().isMainSwitchOn(). It writes with setProtectionEnabled. It pokes fields G, H and I on the scroll view and drives the toggle through setShowAlertDialogButton/setChecked and fields such as mainSwitchChecked and alertButtonVisible. None of these match what the project now provides. MainSettingViewModel offers isProtectionEnabled, nextSwitchState, isContactUsVisible and deviceState, and the lambda classes now extend kotlin's Lambda and implement Function0. So most of the work is repointing calls rather than changing behaviour.

For the lazy view model, lifecycle 2.3.1's ViewModelLazy takes only a store producer and a factory producer. I drop the extras producer and keep the store and factory lambdas. I cast them to the typed function types, because the lambda classes implement the raw Function0. The base class probably declares the view model as a Java getter, so I override getViewModel() instead of a Kotlin property. That needs checking against ModelChangeHandler. The imports also need attention: DialogHandle becomes an alias of android.app.Dialog, DeveloperSettingKey an alias of DeveloperOptionKey, and FeatureToggles is needed for the update cache.

For the scroll view, AndroidX's NestedScrollView has no equivalents of the flag, margin and fill-colour fields. I could subclass it to recreate them, but that is more than this screen needs. I keep only the reflective semSetScrollBarTopPadding/semSetScrollBarBottomPadding calls, which already skip when the platform lacks them. The bottom padding used to read the margin back from field I, so it now uses the local topScrollbarMargin directly. The color lookup stays but is no longer used, and a comment says why the fields are gone.

Everywhere the switch state is read, in onCreate, onRestoreInstanceState, onResume and onViewModelChanged, I use viewModel.isProtectionEnabled(). On the toggle I set the showAlertDialogButton and checked properties. The switch-bar click path and onDialogResult call setRampartEnabled(nextSwitchState()). In onViewModelChanged, the "locked" flag becomes isDataBeingApplied, matching what the fragment checks. The existing behaviour of disabling the switch and inverting checked while data is applied stays as it is. The device-support cache moves to cachedRampartNotSupported, keeping the compute-once pattern in both onResume and onConfigurationChanged.

The update-notice flag moves off the old preferences object to FeatureToggles.updateManager().getCache().isUpdateNoticeShown, which UpdateCache now backs with a shared preference. It is read in the About click handler and in the summary computation, and written only when the update result is UPDATE_AVAILABLE_MINOR. The menu refresh call becomes onItemsChanged(false). onStateChanged takes a nullable UpdateState, which probably matches the listener interface's declaration. That needs confirming. The body only toggles the progress bar and enablement, so null is harmless there.

A test should pin down several things:
- The toggle's checked and alert-button states track isProtectionEnabled after creation, restore and resume.
- An open confirmation dialog is dismissed on resume when protection is off.
- Opening About sets the notice flag only for a minor update, and the About summary is an empty string only while that flag is unset and a minor update is pending, and null otherwise.
- isRampartNotSupported runs once and then comes from the cache.
- The view model is created through the factory lambda without the removed producer.